The view binding classes, including the one for the case feedback fragment, implement an interface named `a_2` from package `x2`. They look up each child view through `b_2.a`. These names say nothing about what they do, so the bindings are hard to read and maintain, and callers cannot treat them as standard view bindings. The binding classes should implement the standard AndroidX view binding interface and find their children with the standard child lookup helper. Binding behaviour must not change: the same nine required children, found in the same order, with the same failure when one is missing.

Right now `FragmentCaseFeedbackBinding` implements `x2.a_2`. Its bind method walks nine ids in a fixed order, calling `b_2.a(rootView, id)` for each: comment_container, edit_comment, header, image_view_answer, image_view_back, img_send, nested_scroll, txt_label and txt_question. Each result is cast to its widget type. On the first null it breaks out of the `missingId` block, with `id` still holding the id that failed. The class comment promises that a layout variant lacking any child fails in bind rather than on later field access. That contract is the one part I must keep exactly.

The problem is naming, not behaviour. `a_2` and `b_2.a` are unclear names, and from how they are used they play the roles of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. The plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and swap each lookup call. I keep the labeled-block structure, the casts and the order, so the id reported on failure stays the same. I could keep the `x2` names and only add comments, but that leaves the bindings tied to a private interface. Using the library types lets any code that expects a `ViewBinding` accept these classes directly.

The same swap has to happen in every binding that uses `x2`. These include `ExamTimeResultsBinding`, `ItemLongreadInvalidBinding`, `ActivityYoutubePlayerBinding`, `ActivityCardBinding` and `FragmentTestSelectAnswerBinding`, and probably more. Some of them use fully qualified names instead of imports, and I will follow each file's existing style. The viewbinding artifact needs to be on the module's classpath; I still need to check the build configuration for that. Before deleting anything in `x2`, I need to confirm that `findChildViewById` matches `b_2.a`: it should search the root's descendants by id and return null when nothing is found. I also need to check whether other code still references `a_2` or `b_2`. The existing root accessor must be a public `getRoot` returning a `View` type, as `ViewBinding` declares it, or it no longer satisfies the interface.

For tests, I would inflate the case feedback layout and bind it, then check that every field is non-null and that the binding is an instance of `ViewBinding`. I would also bind a root that lacks one child, for example edit_comment, and check that bind throws with a message naming that id. The error should still point at the first missing view in lookup order.